The agenda diff callback overrides methods named a() and b() (two each, overloaded by parameters) instead of the real DiffUtil.Callback members. The methods are unreadable, and their intent is unclear. They should carry the proper DiffUtil names, so list diffing is recognisable, maintainable and correctly wired.

Right now AgendaDiffCallback extends DiffUtil.Callback but overrides members named a and b. The no-argument a() returns newItems.size and b() returns oldItems.size. The two-argument a and b each compare oldItems[oldItemPosition] with newItems[newItemPosition] using plain equality. By what each returns, the no-argument ones map to getNewListSize and getOldListSize, and the positional ones probably map to areItemsTheSame and areContentsTheSame. The surrounding comments and the declaration order support that reading. I rename each override in place and keep the bodies unchanged. That way behaviour stays identical and only the names become meaningful. I have to be careful not to swap the old and new sizes, because a swap would silently corrupt the diff.

Because both comparisons use the same equality, the item/content mapping makes no behavioural difference here. I keep that as it is. The sibling AgendaDiffCallback2 has the same scheme and gets the same renaming, and the coroutine Job usage in FailureObject gets real names too. Callers that referenced a or b directly, if any, still need a look. A test should check that getOldListSize and getNewListSize return the matching list sizes, and that equal items are reported as the same.